The audio player activity (Audio177971) passes bare integer literals to Android framework calls: permission result checks, toast durations, service binding flags, shared-preference modes, the telephony phone-type check and the menu show-as-action setting. A reader has to know, or trust a comment, that 0 means "granted" or that 1 means "long" in one call and "auto-create" in another. The maintainer wants every one of these magic numbers replaced by the framework's named value, with behaviour exactly as it is today, so the code reads on its own and matches the sibling audio activities getting the same cleanup.

Right now the activity checks `ContextCompat.checkSelfPermission(...) != 0`, and `onRequestPermissionsResult` tests `grantResults[0] == 0` in each of its three request-code cases. Comments next to these say "0 is PackageManager.PERMISSION_GRANTED" to explain the number. Toasts are created with a third argument of 1, or 0 in `showToast`. `bindService` receives 1, `getSharedPreferences` and `getPreferences` receive 0, `isTelephonyIdle` compares `getPhoneType()` against 0, and the share menu item calls `setShowAsAction(2)`. Every one of these maps to a public constant. The literal 1 alone stands for two unrelated ideas depending on the call, which is the real readability problem.

I will substitute the named constants one for one. That gives `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, `Context.BIND_AUTO_CREATE`, `Context.MODE_PRIVATE`, `TelephonyManager.PHONE_TYPE_NONE` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. These are compile-time constants whose values are exactly the literals in use now, so the bytecode and runtime behaviour do not move. I considered introducing local constants or small helper methods such as a `showLongToast`. The framework names already say what they mean, though, and the other audio activities are getting the same direct substitution, so a private layer here would only diverge from them.

For imports, `PackageManager` needs a new import from `android.content.pm`. `Toast`, `Context`, `TelephonyManager` and `MenuItem` are already used by type in this class, so they should resolve as they are. I will still confirm `Context` is imported, since until now the code only called inherited methods on `this`. The request codes 1, 2 and 3 in the permission switch, and the ringtone types 1, 2 and 4 passed to `setAsRingtone`, are app-level values rather than framework constants. I am leaving them alone. The string "phone" passed to `getSystemService` and the string permission name could also become constants, but that is outside this pass.

Some cases need care. `showToast` uses 0, which is `LENGTH_SHORT` and not `LENGTH_LONG`, so I must not sweep every toast to long. Each `setAsRingtone` guard and each click-handler error uses 1, which is long. `isTelephonyIdle` returns true when the manager is null or the phone type is not `PHONE_TYPE_NONE`. Only the operand is renamed; the comparison direction and the null short-circuit stay the same. `setShowAsAction` is called twice on the same item inside a redundant null check. Both calls get the named value, and I will leave that duplication in place, since restructuring it is not part of this task.

The comments that explain "0 is PERMISSION_GRANTED" become redundant once the constant is visible. I may trim them, or leave them, since they do no harm. The same substitutions land in Audio177977, Audio177991, Audio177975, Audio177976 and the Audio177990 runnable. I will keep spelling and choice of constant consistent with those.

For verification, the class should compile. Beyond that, there is nothing new to pin down, because the intent is identical behaviour. A useful check is that the permission flow still proceeds to `setAsRingtone` with types 1, 2 and 4 when a grant comes back. Error toasts should still use long duration, the reused toast in `showToast` should stay short, and the list-position and mode preferences should still read from the same private stores. A quick grep for remaining bare `, 1)` or `, 0)` arguments to these APIs in the file would confirm nothing was missed.